On the lifestyle camp's diet tab, the daily intake figure and the "record times" count do not reflect what the user has logged in the diet diary for today. If someone logs an egg, the tab should show its calories and one record. When another food is added to today's diary and the diary announces a successful save, the tab should update to the new total and count without the user reopening it. The tab is supposed to show progress toward the chosen diet target, so it is misleading when it disagrees with the diary.

The existing test already covers choosing a diet target, seeing it on the camp home, and the diet class's answered result on the diet tab. It never checks the intake progress view, `diet_diary_progress_view`, or the `lifestyle_diet_diary_record_times` text. So nothing pins down where those numbers come from. Today they probably do not come from the diet diary's stored foods for today, or they are computed once and never refreshed. I want the diet fragment to read today's foods from the same place the diary writes, and to recompute when the diary signals a save.

The diary already posts a LiveEventBus event, `common_project_diet_diary_today_save_suceess`, when today's entries are saved, so that is the natural refresh trigger. The odd spelling has to be kept exactly because it is the key. Polling or recomputing in onResume is a worse fit: a save can happen while the tab stays visible, and the event already exists for this purpose.

The day key matters. Foods are stored with a `yyyyMMdd` date, and the fragment must match today's date in that format. It must also filter by project so that other projects' foods don't leak in. The other pieces, meaning the fragment's query, its observer and the total and count formatting, live in the files that have to change. I still need to check how the fragment formats kcal, because the test only checks that the number appears.

The test should first wait for the seeded egg to show 78 in the intake view and a count of "1". It then adds a 165 kcal brown rice entry for `LifestyleScreens.PROJECT` dated today through `DietFoodService.addDietFoods`, and blocks until the write finishes. After posting the save event, the test waits for 243 and "2". That proves both the sum and the live refresh.